The JSON value classes in com.cyvitia.core.datatype.json, starting with ImmutableJsonShortEvent, call Guava through opaque single-letter names such as d, e, e.a, d.a and a bare field helper.a. The code is hard to read and only works against a Guava build that exposes those names. It should compile against ordinary Guava and read clearly, with equality and toString output unchanged.

Right now ImmutableJsonShortEvent imports com.google.common.base.d and com.google.common.base.e. equalTo compares cyvitiaId, opens, ends and starts through e.a, which the Javadoc says is null-tolerant. toString builds a d.a helper labelled "JsonShortEvent", sets helper.a = true so null attributes are left out, and chains .a(name, value) for the four fields. From how they are used, these names map onto Guava's Objects.equal, MoreObjects.toStringHelper and its ToStringHelper, omitNullValues() and add(). So I switch the imports to MoreObjects and Objects and call those methods by their real names. I also fix the Javadoc so it names Objects.equal.

I could use java.util.Objects.equals in place of Guava's Objects.equal. But the class imports java.util.Arrays and java.util.Date, and the sibling classes such as ImmutableJsonCommentary, ForumTopic2 and LatestCommentary get the same treatment. A name clash with com.google.common.base.Objects would also be confusing, so staying with Guava keeps the change mechanical.

One ordering detail does not matter. omitNullValues() is a method call that returns the helper, and I call it as a statement before the adds, just as the field assignment was. The label, field order and field names stay exactly as they are.

A test should pin down three things: equality when any field is null on one or both sides, the toString output with nulls omitted, and the output when every field is set.